PowerFunction is the only SQL function that still uses the opaque single-letter names `a` and `b`. This leaves it out of step with the other built-in functions and hard to read. It should use the same descriptive names as its siblings. POWER's results must not change.

Today PowerFunction overrides a method called `a(EvalContext, Object[])`. It calls `b(params)` for argument checking and uses an overloaded `a(...)` as a null test. It converts each argument through a field also named `a`, calling `a.a(value, 0.0)`. The other SqlFunction subclasses now override `evaluate(EvalContext, ...)` and call `checkArguments`, `isNull` and `converter.asClock` instead. If SqlFunction now declares `evaluate`, the old `@Override` on `a` probably no longer compiles, or at best never gets called. I rename the override to `evaluate`, call `checkArguments` and `isNull`, and use `converter.asDouble` for the numbers.

The logic stays exactly as it is. A null in either argument returns SQL NULL. A non-number falls back to 0.0, so POWER(2,'x') still gives 1.0. I still need to confirm that `converter` exposes `asDouble(Object, double)`. A test should check POWER(2,3) = 8.0, that a null argument yields null, and that POWER(2,'x') = 1.0.